The rating test in MyAppointmentTest passes as soon as a "Rating added" toast appears, but it never checks that the rating reached the backend. It should confirm that the submitted rating shows up in the business's average rating, so a broken submission fails the test.

Right now the test opens the rating dialog and clicks button5. It asserts that the dialog closes, waits in Backend.await for a toast, and then checks that the toast text is "Rating added". That only shows what the client reports. If the request sent the wrong rating, or the server never stored it, the test would still pass. I am keeping the dialog-closed check and the wait for the toast, since the toast is a handy signal that the call has finished. In place of the text comparison, I query the backend through the same API the app uses.

I build a SearchBusinessRequestModel with the search text "Kick Off Arena". I call user.api.getSearchResult with user.token and execute it synchronously. Then I assert that the first result's getAvg_rating equals 4f, with zero delta. This relies on a few things that I still need to check against the fixture data. The search must return that business first. The average must come out to exactly 4 after this rating, which probably depends on any ratings the business already has. The user object must expose api and token.